The checklist preview's header icon is always drawn in one fixed accent color, whatever theme is active. It should follow the current theme's accent, so the preview matches the look the user has chosen rather than a hard-coded color.

In invoke$previewChecklist, the header icon gets its color from the static PreviewColors.accent. That value is fixed, so a theme change never reaches the icon, while other theme-aware parts of the preview probably do change. The doc comment states this on purpose: the icon uses the accent, not the tint. I keep that split and only change where the accent comes from. I read it from the composer through app.icons.BatteryIcons.themeColors(composer).accent, so it resolves inside the composition and updates when the theme changes. I do not swap it for the tint, because the comment keeps the two distinct.

The call to R.t1_2.a keeps the same arguments, the same flags (3504, 0) and the 22 size modifier, so layout stays as it is. Other files also have to change. themeColors must expose an accent, which probably still needs checking or adding. Other users of PreviewColors.accent should probably be checked as well. A test should render the preview under two themes and assert the header icon color equals each theme's accent.